On the turnover screen, if loading the next page of income records fails, pulling up to load more again should ask for the same page, not skip past it. Otherwise a network hiccup silently drops a page of records from the list. Nothing currently pins this down, so a later change to the paging in the turnover list could break it unnoticed. What is wanted is a regression test: a failed load-more, followed by another load-more, should request the page that failed again.

The turnover activity is launched with the isTurnover extra set to true. It holds one fragment per tab in mTurnoverFragments, and TurnoverActivity.currentpage picks the visible one. On launch the visible fragment requests KOrder/incomeList with page "1". When the user pulls up, onLoad asks for the next page. I need to look at how the fragment advances its page counter. If it bumps the counter before the request and never rolls it back on failure, a retry after an error would ask for page 3 and page 2 would never show. Since this is a test-only change, I expect the existing code already keeps the counter until a page succeeds, and the test is there to lock that in.

The first page has to come back full, so the fragment treats more data as available and load-more is not turned off. I build ten income entries, each with an order number, title, create time, price and type. I believe ten is the page size, but that is worth confirming. Today's fragment comes out of the activity by reflection, because there is no accessor for the fragment array. I call onLoad on it directly instead of driving a pull gesture, which keeps the test independent of the refresh widget.

The test then checks three things in order. The launch request asks for page "1". After the reply is switched to the "down" failure, the first onLoad asks for page "2". A second onLoad asks for page "2" again. No other code changes go with the test, only the extra import of TurnoverFragment.